The my-settings screen lists the wrong set of rows below the two search-privacy switches. Today it offers change password, a notifications dialog, and e-mail notifications, each opened through its own callback. Members need to reach their profile editor and the close-account flow from here, and the generic notifications row should go. The e-mail notifications row should open the sheet's full-list page through the same generic navigation the sheet uses for its other pages, not through a dedicated callback. The doc comment should describe the rows that actually appear.

MySettingsScreen shows a progress mark while the profile loads. After that it shows two SwitchRows, which dispatch SettingToggled and AvatarPrivacyRequest. Then it loops over a list of title/callback pairs and renders each pair as a clickable full-width Text. The current pairs are change_password to onPassword, dialog_notifications_title to onNotifications, and title_email_notifications to onEmailNotifications. The need is a different set of destinations. Edit profile and close account have to appear, and e-mail notifications should be opened by handing the sheet's FullListStarted value to a generic onOpen: (Any) -> Unit. The sheet's other pages are probably opened that way too. A separate lambda per page would only duplicate that.

I'm keeping the loop over pairs. Adding rows then only means adding entries, and every row keeps the same styling and click handling. The e-mail entry becomes an inline lambda that calls onOpen(FullListStarted), so it still fits the () -> Unit shape that clickable expects. The rows will be change_password, button_edit_profile, close_account and title_email_notifications, in that order. All the parameters keep empty defaults, so call sites that pass nothing still compile. Any caller that passed onNotifications or onEmailNotifications by name will break, though, and I need to check and update those callers. The wrapper that builds this screen is being touched as well: its receiver type loses AuthenticatedScreenScope. I need to confirm it forwards the new callbacks, because its arguments go positionally to ScreenLambda.

A test should render the screen with a loaded profile and check that the four titles appear in order. Clicking edit profile and close account should fire their callbacks. Clicking e-mail notifications should call onOpen exactly once with FullListStarted. No notifications-dialog row should remain.